Calling `updateSync` on a `MutableLiveData` from background threads loses updates. When several updates come in quickly, each one can read the old value instead of the result of the one before, so increments and merges vanish. Every update should build on the previous one, wherever it is called from.

Today `updateSync` locks on the LiveData, reads `value`, and passes `function(value)` to `setThreadingValue`. That helper probably sets the value directly on the main thread and posts it otherwise. Off the main thread, the lock does not help. The new value lands only when the main looper gets to it, so the next `updateSync` can read the same stale `value` and overwrite the first result. Holding the lock longer cannot fix this, because the write itself is deferred.

So I want the read and the write to happen together on the main thread. I'll wrap the body in a `Runnable`. If the current thread is the main looper's thread, it runs inline as before. If not, it is posted with a `Handler` on the main looper. Updates from a background thread run in the order they were posted, and each reads the value left by the previous one. I'll keep the `synchronized` block.

The trade-off is that a background caller now returns before the update is applied, and the lambda runs on the main thread. Callers probably need a look to check they don't rely on either point. A test should fire many `updateSync` increments from background threads, drain the main looper, and assert that the final count equals the number of calls.